On the cash-out manager screen, when loading the user's bound withdrawal accounts ends in a server error or a request failure, the loading dialog just closes silently. Users should see a message explaining that loading failed, instead of rows that quietly show defaults.

Right now the callback for the user cash request dismisses mBlockDialog in all three paths. Only onSucceed with non-null data updates the Alipay and WeChat rows through ali() and wx(). onError and onFailed do nothing beyond dismissing, so the two rows keep their layout defaults. The user can't tell that as a load failure, and it may look like no account is bound. The comment in onSucceed describes exactly this silent behaviour.

I'll add a toast in each error path. onError gets ToastUtils.showFailure with the server-supplied message, and onFailed gets the generic ToastUtils.showError, both using mActivity. These look like the helpers the project already uses for request errors, but their signatures still need a look. Null data on success stays silent because nothing actually went wrong there, and I'll update the comment to say so. A test should check that each error path dismisses the dialog and shows the matching toast, and that null data shows no toast.